A project that the project service stores on a background thread can sometimes be read back incomplete. If something loads the project while it is still being inserted, the repository may see the new row before its captures and tags are stored, and then cache that partial copy. Later reads return the cached copy, so the project can look like it has fewer configurations than were saved. This breaks flows such as creating a project from several pieces of furniture and adding it to the cart. Reads should only ever return a project that is either absent or fully stored.

Today `load` checks the `projects` cache inside `synchronized(projects)` but releases the lock before going to the database. It then queries the project row, fills in captures through `captures.loadCaptures` and tags through the tag repository, and calls `keep(project)`. `insert` takes no lock at all. It writes the row with `database.insert`, assigns configuration ids, stores the captures, runs `TagSync`, and only then calls `keep`. Because the row exists before its captures do, a `load` running in that gap finds the row but only part of its configurations. It then caches that copy through `keep`. Depending on which `keep` runs last, the cache can end up holding the half-written project.

My fix is to make the whole of `load` run under `synchronized(projects)`, from the cache check through the query and `keep`, and to make `insert` hold the same lock for its full body. A reader then sees either no row or a complete project. The update path probably already takes this lock, but I still need to check that. I also considered wrapping `insert` in a database transaction instead. That would not cover the cache, though, and the `projects` monitor is already what guards it, so reusing it is simpler. The cost is that reads queue behind a store while the database work runs, which seems acceptable for this repository.

There are a few details to get right. The early `return null` inside the cursor's `use` block and the `return` from the cache hit are non-local returns from inline lambdas, so they leave the `synchronized` block and release the monitor properly. `keep` probably takes the same monitor itself. Kotlin's `synchronized` is reentrant, so that does not deadlock, but I should confirm `keep` does not hand work to another thread that waits on the lock. `insert` becomes an expression body that yields `project`.

The test should create a project from more than one piece of furniture through the background project service. It should then wait until `loadAll` reports a project with that name and as many basic configurations as pieces, and the project it gets back must carry all of them. Extending the test helper to accept several furniture ids, and asserting on a cart built from two configurations, exercises exactly this window.